The store location presenter and several other interactors and use cases refer to the RxJava stream type through an unclear short alias (`p`), imported from `g.b`. Each `onSubscribe` also passes the disposable through `io.reactivex.disposables.a.wrap(d)` before adding it to `getSubscriptions()`. This is hard to read and out of step with the `io.reactivex` types already in use, such as `Disposable`. The code should refer to the RxJava types by their real names and register the disposable it receives directly, while behaving exactly as it does now.

Today `loadNearbyStockLocations`, or whatever the first method's name is, and `loadNearbySuppliers` hold the service result as `p<StockLocationResponse>` and `p<SupplierResponse>`. They skip everything when the call is null, and otherwise subscribe an `ApiObserver`. Its `onSubscribe` wraps `d` with `io.reactivex.disposables.a.wrap` before adding it to `getSubscriptions()`. The `Disposable` import is already from `io.reactivex.disposables`, so the short `g.b.p` alias sits next to real RxJava names. It probably means `io.reactivex.Observable`, and the same pattern shows up in the feedback, phone verification, OTP, inspiration and supplier task classes.

I plan to switch the variable types to `Observable` and import `io.reactivex.Observable`. In `onSubscribe` I'll add `d` directly. `getSubscriptions()` probably holds a composite that accepts a `Disposable`, so the wrap adds nothing. It is worth confirming that `add` takes `Disposable` and that the wrap did no extra work. I'm not making broader changes, such as switching to `Single` or pulling the observer into a helper, because the goal is a rename with the same behaviour. The null check on `call`, the order of the callbacks and `showStores` all stay as they are.

The other files need the same treatment so their types stay consistent. That covers `UseCase.observe2()` overrides now returning `Observable`, and `SupplierStorageTask.emitSuppliers` taking an `ObservableEmitter` instead of `r`. The service methods such as `fetchNearbyStockLocations` and `fetchNearbySuppliers` must already return the type the callers now declare, which still needs a check. A test should pin down that a null call subscribes nothing, that a subscription adds exactly the received disposable to `getSubscriptions()`, and that success still reaches the view's store list.